The paging lists on our screens each use their own load-more helper, and each names the same actions differently: no more data, page loaded, load failed. That makes them hard to follow and maintain. All screens, including the evaluation list, should share one consistent load-more behaviour.

In the evaluation callback, `activity.loadMore` is driven through `setNoMore()` and `onPageLoaded(list, pageSize)`. The mind wall, help, patient visit and patient detail screens do the same thing with other names, such as `noMoreData`, `hideFooter`, `updateFooter`, `showNoMoreData` and `checkLoadMore`. I am moving all of them onto one shared list view whose calls are `setNoMoreData()`, `onLoadComplete(page, pageSize)`, `onLoadComplete()` and `onLoadFailed()`. The evaluation callback keeps its logic and only switches names. When `pageStart <= pageSize` it stops paging. Otherwise it reports the page, and "more" means the page holds at least `pageSize` rows. The server-error and exception paths still step `pageIndex` back without going below 1, then call `setNoMoreData()`.

I chose renaming over wrapping each old helper in an adapter, because a single API removes the duplication instead of hiding it. The activity's `loadMore` field and its layout probably need to change to the shared list view, and I still need to check that. A test should cover the boundary. A page of exactly `pageSize` rows keeps load-more enabled, and one row fewer ends it.